The help-and-feedback screen and its topic rows drive the composer through short, unclear names: single-letter calls, bare fields such as the key hash and the inserting flag, and opaque types for state, locals and restart scopes. The same operation is spelled one way on the concrete composer and another way inside the content lambda, so checking that groups open and close in balance is guesswork. I want these composables written against the standard Compose runtime vocabulary, with the same behaviour, so they can be read, reviewed and safely edited. The settings, menu and announcement composables need the same treatment.

Today `FeedbackTopicItem` and `HelpAndFeedbackScreen` take a `v0.j_2` composer and immediately call `q(...)` to get a `k`. From there the row and screen bodies call `e(...)` to open groups and `C(...)` to read the local context. The compound key hash comes from the field `P`, the locals from `Q()`, the inserting flag from the field `O`, and the applier from the field `a`, which is checked against `v0.d_2`. Nodes are handled by `t()`, `y(constructor)` and `B()`. Inside the `ScreenContent` lambda, which only has the `v0.j_2` interface, the same steps are `E()`, `A()`, `l()`, `v()`, and the closing calls are `H()` and `I()`. The restart scope is a `w0_2` whose field `d` is assigned the `Restart` lambda directly, and the collected topic is a `d1_2`.

The need is readability and consistency rather than a behaviour bug. Reading the block of eight closing calls at the end of `ScreenContent` means remembering which of `H` and `I` ends a replaceable group and which ends a node. The comment right above it warns that an unbalanced count corrupts the slot table. With two spellings for one operation, a reviewer cannot compare the outer and inner column setup at a glance.

I will type everything against `androidx.compose.runtime.Composer` and use its named members: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid` and `endRestartGroup`. The restart scope becomes a `ScopeUpdateScope` and gets its lambda through `updateScope`. The topic becomes a `State` from `collectAsState`. Materializers become `Function3`, the content and buttons lambdas become `ComposableLambda`, and the composer is wrapped through `K0_2.box`. I could have kept the concrete composer type and only renamed the fields. Going through the interface instead gives the outer body and the nested lambdas one vocabulary, which is the point. The row's closing helper `x_2.d(composerImpl, false, true, false, false)` stays as is; only its result gets the named scope type.

The ordering must not move. The eight closing calls keep their sequence: endReplaceableGroup, endNode, three endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. `V(false)` maps to `endReplaceableGroup()` and `W()` to `endDefaults()`. The skip conditions stay exactly as they are: `& 0xb == 2` for the screen and content, `& 0x51 == 16` for the dialog buttons, and the defaults bit on `defaults & 1`. The restart lambdas still force bit 0 with `changed | 1`. The applier check keeps its `P7_2.c()` failure path. The `instanceof Applier` test is probably looser than the check against `v0.d_2`, and that still needs a look. The inserting-or-key-hash-differs test that guards `setKeyHash` keeps the same shape.

Other composables use the same opaque calls and need the same mapping: `generalSettingsView`, `HelpAndFeedbackMenu`, where `J(...)` becomes `changed(...)`, and `ActiveAnnouncements`. Their imports of `d1_2`, `g0_2`, `q0_2` and `w0_2` move to `State`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. Any remaining callers that pass a `v0.j_2` will probably need checking so the parameter type still lines up.

A test should compose `HelpAndFeedbackScreen` with a provided `FeedbackViewModel`. It should check that the section title and topic rows appear, that tapping a row selects the topic and shows the dialog, and that clearing the topic hides it again. That exercises the collected state and the restart path. A recomposition test on a single `FeedbackTopicItem` should confirm the restart scope still re-invokes it alone. The screen should also compose and recompose without a slot-table error, which pins the group balance.